The click handling for the test title screen is spread across several unrelated listener classes, each with a numbered branch that casts its target to ActivityTestTitle and runs its own logic. The general-knowledge bookmark action, which opens bookmarked questions or shows "No Bookmarks found", is one of these. Gather the test-title click behaviours into one place so they are easier to find and maintain, with no change to what the user sees.

Right now branch 2 of j_2's onClick casts target to ActivityTestTitle and runs a count(*) over questions. The filter is isactive='1', bookmark='1' and one of two sub_cat1 values. If the cursor has a row and that count is nonzero, it writes the sub_cat1 filter string into contentManager, clears sub_cat2 through sub_cat4, sets sub_cat_level to "1" and questionmode to "bookmark", puts "newbook" as "yes" on v.self, and starts Questions1_bamini. In either failure case it shows the toast "No Bookmarks found". Other listeners, such as a_2 branch 3, ActionClickListener2 mode 1 and ClickHandler case 2, carry similar ActivityTestTitle-specific code. The same logic is scattered by position number, which is the maintenance problem.

I am moving all of these into one brinoria.TestTitleClickListener. It takes a mode constant, the activity, and two optional extras, matching the (action, target, third, second) shapes the callers already pass. I am not extracting a helper per listener because that would keep the split. Branch 2 of j_2 becomes a one-line delegation that builds the listener with GT_GK_BOOKMARK and the ActivityTestTitle, passes null for both extras, and forwards the view to onClick.

The moved code has to stay exact. The sub_cat1 filter written to contentManager must still match the WHERE clause of the count query. The empty-cursor path and the zero-count path must both still show the toast. "newbook" must still be written against v.self, not v. A test should check both outcomes, that the extras and the activity launch happen only when the count is nonzero, and that the other delegated modes keep their behaviour.